Two problems in the cloud list download screen. Tapping the selected row deselects it, but tapping that same row again does not select it again; it just stays cleared. Also, pressing Cancel during a download may not reliably stop the transfer, because the transfer runs on a background thread. Both should behave predictably: a second tap re-selects the row, and Cancel stops the download.

In the item click handler, when the tapped row is already the checked one, the code calls listView.clearChoices() and requestLayout() so the radio button redraws as unchecked. After that branch it always sets previousCheckedPosition = position, even when the row was just cleared. The check that decides whether to clear probably compares the tapped position with previousCheckedPosition. If so, the next tap on the same row matches again and clears again instead of selecting. After a clear, the remembered position needs to become -1, meaning nothing is selected, and it should be set to position only in the selecting branch. A test should tap a row three times and expect it to end up checked, then cleared, then checked again.

The cancel flag is a local var that the dialog's negative button sets on the main thread. The transfer callback reads it on the IO thread, and the catch block reads it too. A captured var gives no guarantee that one thread sees another thread's write, so the download may keep running after Cancel. I make it an AtomicBoolean, with set(true) in the button handler and get() in both the callback and the catch block. That is the smallest change that makes the write visible across threads. It keeps the flag's meaning: the catch still turns a cancel-caused failure into a CancellationException, so no error dialog appears. Marking a field @Volatile would also work, but the flag is a local captured by lambdas, so an atomic fits better.